Three gaps show up in the launcher and the partner screens. The launcher lists 城市合伙人 and 店铺收益, and both open even when nobody is signed in, although both read the signed-in user's data. There is also no way to ask for an update check by hand; the check only runs at start. On the partner main screen, the unit label is filled in only when the amount is shown in 万元, so small balances show no 元 unit. Signed-out users should be sent to sign in first. The launcher should offer a manual update check that answers "已是最新版本" when nothing newer exists. Small amounts should read "（单位：元）". Tapping 下载 on the update offer should save the package and open the installer.

Today `MainActivity` builds a plain `ListView` from `LINKS` and `TITLES`. Clicks past the links go to `SCREENS[position - LINKS.length]` and start that activity with no condition. That means `CityPartnerMainActivity` and `ShopBalanceActivity` open for a signed-out user and then try to show that user's earnings. The only way to run `VersionUpdateUtils.checkUpdate(true, null)` by hand is from code. The current test for it calls the utility directly and so does not cover any user path.

For the sign-in gate, I could add a guard inside each of the two activities. But the launcher already decides what to start, and `Global.checkoutLogin(this)` is probably the project's usual "send to login and return false" helper, so a single check at the dispatch point keeps both screens from ever starting. I'll limit it to those two screens, because they are the ones that read the signed-in user's figures. The others need a separate look before they get the same treatment.

For the manual check, I'll add one more item, "检查更新", after all the titles, so it sits at `LINKS.length + TITLES.length`. Order matters here. That position is past the end of `SCREENS`, so the branch has to return before the `SCREENS` lookup, or the click would index out of range. Putting the entry last also keeps every existing position-to-screen mapping unchanged.

In `CityPartnerMainActivity`, when `freePriceW > 1` is false, the amount is shown but the unit `TextView` is never set, so it keeps whatever the layout holds. The fix is to set "（单位：元）" in the else branch and update the comment so it no longer says the label is set only in the 万元 branch. The existing test, with 800.0, lands in the else branch, so it can assert the 元 label directly.

In the tests, I'll add a small helper that finds the launcher's list as the first child of `android.R.id.content`, clicks the item whose text matches, and idles. If no item matches, it fails with the missing title. A new test taps each gated entry while signed out and expects the next started activity to be `LoginActivity`. After `signIn()` it opens 城市合伙人 again and expects the balance "1.58", which confirms the gate lets a signed-in user through.

The update test is where I want the most precision. It currently checks the offer's message and that the positive button reads "下载", and then dismisses the dialog. I'll have it click that button and wait for replies. Then it checks that `getExternalFilesDir(DIRECTORY_DOWNLOADS)/daishu_1.1.apk` matches, byte for byte, the package placed next to the server seed. It also checks that the application's next started activity carries that file's `Uri` with type "application/vnd.android.package-archive". I still need to check whether the download path in `VersionUpdateUtils` and the fake server already meet this; if not, they must change as well. The second half of the test then clears `app_versions` and goes through the new launcher entry instead of the direct call, expecting "已是最新版本". With the direct call gone, the `VersionUpdateUtils` import can be dropped from the test.